In the video list adapter, the local variables for the cover image and the title are named after a "my video" screen (ivMyVideo, tvMyVideoContents). They don't match the view IDs they hold, which misleads readers. Rename them so each name matches what it holds.

In convert, the adapter looks up R.id.iv_photo into a variable called ivMyVideo and R.id.tv_title into tvMyVideoContents. Those names probably come from another screen and don't say what the views are. One is a photo, the other is the title field, as the //标题 comment says. The neighbouring tvTimes already follows its ID, tv_video_times. I'll rename the two to ivPhoto and tvTitle so all three follow the same rule: a type prefix plus the ID's meaning.

This is only a rename. The Glide call, the gray placeholder and error shape, and the setText calls on getTitle and getTimes all stay the same, so behaviour doesn't change. Both variables are local to convert, so nothing outside this method needs updating. The only check needed is that the code compiles and the list still shows the cover, title and play time. No new test is required.